The stool record list bean types its record fields (baby_id, id, created_at) and the nested shit image with unclear placeholder types instead of ordinary ones. Code that reads these values cannot use them as plain numbers and text, and the JSON mapping probably cannot fill them. The fields should be typed as int identifiers and String timestamps and image URLs.

Right now StoolRecordList_Bean.DataBeanX.DataBean declares baby_id, id and created_at with types named ZzP1110, ZzP1111 and ZzP1112, and the nested ShitBean declares image as ZzP1266. These names are unclear and don't describe the data. Anything consuming the bean, like a list adapter showing the date or loading the stool photo, has nothing useful to call on them. The field names make the intended types obvious: baby_id and id are numeric identifiers, so int; created_at is a timestamp string; image is a URL string. I'm applying the same mapping to the other beans being changed alongside this one, such as PushMessage_Bean, CmsInfo and StollStyleImg_Bean, so the convention stays the same across the package.

Each getter and setter has to change together with its field, or the class won't compile. The shit field keeps its ShitBean type. Call sites that pass or read these values probably need a look, since they now deal with int and String. A test should parse a sample response and check that the ids come back as ints, that created_at comes back as a string, and that shit.image holds the URL.